The field on PlaybackState that holds a clip's remote download URL is called songPath. That name suggests a local file path, which misleads anyone reading the download and lookup code. Rename it so the name says what it holds: the sound's URL.

In OnlineMusicLoader, the loop over SharedState.clipSources matches each entry against this.soundUrls.get(i) through songPath. It then copies songPath into trackInfo.downloadUrl, and localPath comes from str3. So songPath never holds a path. It is the download URL that the adapter stores when a download starts and that DownloadConfig compares against fileUrl. Having a "path" field next to a real localPath invites mix-ups, so I'm renaming the field to soundUrl in PlaybackState.

This is a plain rename, and behavior must not change. Every reader and writer has to move with it: the match and copy here, the completion lookup in DownloadConfig, and both the already-downloaded check and the entry creation in OnlineMusicAdapter, including its comment about what the click handler checks. Because the field is public, anything left behind fails to compile, which makes missed spots easy to find. Anything that serializes PlaybackState by field name still needs a look. A test should confirm that a started download is still found by URL and that its downloaded and downloading flags still reach TrackInfo.